The game code is full of redundant casts. Sprites are cast to Layer before calling getX, getWidth, setPosition or isVisible, and values are cast to int or float when they already have the right type. This clutters the code and pulls in an import it does not need. The casts should go and behaviour should stay the same.

In the Enemy class, the branch where screenHeight - refY >= Y stops the path. It then sets X and Y from targetSprite's position, offset by half of RandomSprite's width and height. Every one of these calls goes through a ((Layer) …) cast. The fields are Sprite, and Sprite extends Layer and inherits getX, getY, getWidth and getHeight. So the casts add nothing, and the Layer import exists only to support them. I'll call the methods directly on targetSprite and RandomSprite and drop the import. The arithmetic and the else branch that resets X and Y to StartX and StartY stay as they are.

The same cleanup runs through heroLizard, gameCanvas, helpCanvas, insertAd and Randompath. Those files have Layer casts on setPosition, getWidth, getHeight and isVisible, plus Image and int casts on values that already have that type and float casts on int literals. A cast removed from a call can only change which overload is picked, so I still need to check cp.calcY/calcH/calcW in insertAd when they are given int literals. A test should confirm that an enemy whose path stops lands centred on the target's top-left corner, exactly as before.